The driver-app tests repeat the same setup in many places. Each one builds its own GPS location fix field by field. The settings test loops through started intents to find the SettingsActivity. Other tests keep their own copies of booking lookup and operator HTTP calls. This boilerplate should live in one shared place so the tests are shorter, consistent and easier to extend.

Right now SettingsActivityTest builds a Location for GPS_PROVIDER by hand: it sets latitude, longitude and the current time before calling simulateLocation. After tapping drawer item 3, it pulls intents from shadowOf(app).getNextStartedActivity() in a loop until one targets SettingsActivity, then builds the activity from that intent. DriverBusyMapActivityTest and OrderTabsTest copy the same Location code. Those tests also carry a private booking lookup and a send helper over HttpURLConnection. I'm moving all of it into DriverTestCase as gps(lat, lng), booking(id), call/operator, and a helper that skips earlier started screens and returns the intent for a given activity class. Shared helpers beat copying the code into each test class, because every new test needs the same steps.

In this file, the fix becomes gps(59.4372, 24.7453), and the intent loop becomes started(SettingsActivity.class). The Intent and Location imports are then unused and go. The loop as written probably hits a null intent if SettingsActivity never starts. The shared helper should fail clearly in that case rather than throw a bare NullPointerException. The test's assertions on working radius "10" and minimum price "4.0" stay as they are, so the test still pins the same settings behaviour.